The game list screen no longer fits the reworked shared list and refresh component it is built on. It needs to be brought in line with that component and keep behaving exactly as before. The list must not load anything on its own until it is refreshed. Items keep a 2-pixel divider, the list keeps its padding, overscroll and nested-scrolling setup, and load-more stays off when the list is empty at creation. This keeps the screen building and prevents it from silently changing how it loads.

Today `GameListActivity` configures the list through the component's older surface. It builds `MidItemDividerDecoration` with a `dividerHeight` argument and calls `bindAdapter` with `isAutoRefresh = false`. It assigns the `layoutManager` property and passes `configureRecycler` a lambda that works on `it`. In `onCreate` it turns off load-more through `binding.list.controller.setLoadMoreEnabled(false)` when the adapter is empty. The shared component is probably being reshaped in the other files. If so, the divider now takes `thickness`, `bindAdapter` takes `needObserve`, the layout manager is set through `setLayoutManager`, `configureRecycler` hands over the RecyclerView as a receiver, and load-more state lives on the adapter instead of a controller.

I map each call one to one and do not restructure the screen. The goal is the same behaviour on the new API. Two mappings still need a look before I rely on them. The first is whether `needObserve = false` really means what `isAutoRefresh = false` did, so that nothing loads until a refresh. The second is whether `adapter.resetLoadState(true)` clears the footer's has-more state, which is how I am documenting it in the comment. The empty check stays after `super.onCreate`, so its timing does not change. A test should pin three things. Opening the screen triggers no load before a refresh. An adapter that is empty at creation shows no load-more footer. The divider thickness stays at 2.